SwitchConsumer's precondition failures go through a local FlowChecks.fail helper instead of the Compose runtime's own precondition helper. Neighbouring code is moving off such local helpers and onto the runtime's APIs. The snapshot flow manager checks should report violations the same way the runtime does, keeping their messages unchanged.

Inside SwitchConsumer, the subscription-tracking path checks two invariants. The first is that state.emitter still matches the emitter it captured. The second is that workingSoleWatchedObject is null whenever workingWatchSet is non-null. On either violation it calls FlowChecks.fail with a message. The helper works, but it is a project-local wrapper. The same kind of cleanup is going on nearby: illegal-state reporting and the Effects wrappers are being swapped for plain IllegalStateException and EffectsKt. I will route both checks through PreconditionsKt.throwIllegalStateException and add the import.

I am not inlining `throw new IllegalStateException`. The runtime helper keeps the throw out of line on this hot path. The conditions and the message text stay exactly as they are. The emitter check compares state.emitter with a value just read from it, so it is probably always equal, and I leave that as it is. Whether FlowChecks has any other callers still needs a look before it can go. A test should confirm that breaking either invariant still throws IllegalStateException with the same message.